The login screen has two problems. First, the 60-second countdown in the verification dialog keeps ticking after the dialog is closed or the activity is destroyed. If the dialog is reopened, a second countdown starts alongside the first, so the display jumps and the timer can run against a dead screen. Second, when one of the login-related network requests fails, the loading spinner disappears and the user gets no message at all. The countdown should stop whenever its dialog or screen goes away, and a network failure should tell the user.

When the verification dialog opens, the activity sets countdownSeconds to 60 and posts countdownTask on handler11 with no delay. The task presumably reposts itself each second. Nothing ever removes it. Dismissing the dialog leaves it running, and so does destroying the activity. Opening the dialog again posts another copy while the first is still queued, so two loops decrement the same counter and update dialogDescriptionView. The task probably also holds a reference to the old dialog's views and to the activity, which keeps them alive longer than needed.

I want to stop the countdown at the points where it loses meaning. Before posting, I call handler11.removeCallbacks(countdownTask), so a reopened dialog restarts cleanly instead of stacking a second loop. I add an OnDismissListener on the dialog that removes the callbacks. That covers every dismissal path in one place, rather than relying on each button handler to remember. I also override onDestroy to remove them, in case the activity dies while the dialog is still up. removeCallbacks is harmless if nothing is queued, so calling it redundantly is fine. Clearing all handler messages is the other option, but targeting the one task seems less risky.

For the three Volley requests, each onErrorResponse only dismisses the loading dialog. I keep that and add a short toast with R.string.net_exception, which I expect already exists. A test should open the dialog twice and confirm the counter drops by one per second. It should dismiss the dialog and confirm the task is no longer queued, and it should force a request error and check that the toast appears.